Calling parse on XML that has no discuz element currently throws a NullPointerException instead of failing gracefully. A parser instance that is reused also returns the previous document's result. Parsing such input should return null. Each call should reflect only the document it was given.

Right now parse reinstalls this object as the content handler on the reader, runs the parse, and then calls handler.getDiscuz() unconditionally. The handler field is only assigned when a discuz element starts. With input that lacks discuz, a fresh parser therefore dereferences null. A reused parser is worse: it still holds the handler from an earlier call and quietly returns that older TDiscuz. The field's doc comment even says parse requires discuz in the input.

I'll clear handler just before parsing and return null when it is still null afterwards. Clearing it matters as much as the null check, because without it the stale-result case survives. getDiscuz still reads handler directly, so it keeps requiring discuz, and I'll update the comment to say exactly that. parseXMLString delegates to parse and probably gets the new behaviour for free. Tests should cover parsing XML without discuz (expect null, no exception) and a valid document followed by one without discuz on the same instance (expect null the second time).